The reviews tab cannot get its paged reviews from the existing reviews paging source. That source is internal to its module and emits a separate product-detail `Review` type, while the feedback screen works on `AllReviewsModel`. The source's call into `ReviewsApi` also no longer matches the current API, which wants a site id and a limit. Reviews should page into the tab as `AllReviewsModel` items, using the current API and config.

Right now `ReviewsPagingSource` is `internal`. It turns each API review into the product-detail `Review` through `ReviewMapper.toReview`. It calls `getReviews` with `countryCode` taken from the current country's `id`, gets the locale through `getStaticConfig()`, and passes `pageSize`. The feedback view model maps paging data of `AllReviewsModel` into `ReviewListEntry.ReviewItem`, so this output type is wrong for it. Writing a second paging source would copy the page and last-page logic, so I prefer to keep this one. I import `AllReviewsModel` under the alias `Review`, which leaves the class's `PagingSource` type parameters and the body untouched. The mapping becomes the `toReview()` extension on the API item, and I drop the `internal` modifier so code outside the module can build the source.

On the request side, I pass `siteId` from the current country, read `staticConfig` as a property, and send `params.loadSize` as `limit`. The rest of the paging logic stays as it is. The last page is still detected when `pagination.pageCount <= page`, and a null response or null `reviews` takes the same branch as before. Other places that call `ReviewMapper` or use the old `Review` type probably need a look. A test should check three things: items come out as `AllReviewsModel`, the request carries the site id and `limit` equal to the load size, and the last page is detected when the page count equals the requested page.